The comment item binding no longer lines up with the binding base class and the comment view model it works with. It refers to view fields, variable setters, model properties and include-binding methods under names that the current code probably no longer uses, and it still depends on a separate comment-state type. The binding should use the present names throughout, so comment rows bind text, colours, visibility and click handling as before. It should keep accepting the same two variable ids with the same types, so every adapter that binds comment items keeps working.

The binding has two variables. `setVariable` sends id 69, cast to `CommentItemListener`, to `setState`, and id 135, cast to `CommentItemViewModel`, to `setViewModel`. The model goes into a `viewModel` field and is registered in slot 10. The listener goes into a `state` field and is not observed. `executeBindings` reads colours, drawables and a frame profile from fields on the model. It takes an `AnyCommentState` from `model.commentState` and reads highlighted, pinned and visible observables from it. The results go into views such as `commentUserName`, `expandGroup`, `shareImage` and `transactionLabelContainer`, and into an `avatarImage` include through `setImageScale`, `setProfileViewModel` and `setAuthorName`.

Almost none of these names match the base class and the model anymore. The view fields are probably declared on `ReaderPanelBinding2` as `timeText`, `replyGroup`, `contentGroup`, `rootLayout`, `commentImage`, `moreButton`, `spacer`, `likeIcon`, `imageContainer`, `nameText`, `likeCountText`, `commentBody`, `replyContainer`, `stickerContainer`, `actionLayout` and `avatarItem`. The variable fields there are `mState`, which holds the model, and `mViewModel`, which holds the listener. On the model the observables are `primaryTint`, `secondaryTint`, `bgColor` and `background`, and the profile helper is `helper`, which exposes `getProfileText`. The state observables now sit on the model itself as `getHighlighted`, `getCollapsed` and `getLoading`. The avatar include takes `setRatio`, `setAuthor` and `setTitle`.

I rename everything to match and leave the binding logic alone. The dirty masks, registration slots, click ids 1 to 6 and the order of the include executions all stay the same. The id-to-type mapping is the part to handle carefully. Id 69 must still accept a `CommentItemListener` and id 135 a `CommentItemViewModel`. Only the setter names change: id 69 now calls `setViewModel(CommentItemListener)` and id 135 calls `setState(CommentItemViewModel)`, because those appear to be the signatures the base class declares. I could swap the types between the ids so the names read more naturally, but any caller that passes a listener under id 69 would then get a ClassCastException. So I keep the types where they are. The click handler reads the listener from `mViewModel` and the model from `mState`, and its null guards stay as they are.

The local `commentState` becomes the model itself. That means `topDonateBadge.setCommentState` now receives a `CommentItemViewModel`, and that include probably needs its variable type checked. The null path still works: with no model, `commentState` is null and the three observables are null. The comment about registrations 0, 3 and 9 moving together still holds in practice. They now move when the model is replaced, because the model is the state object. The `AnyCommentState` import goes away. The view model also needs a plain `getAuthorName` accessor, next to the existing prefixed one, so the binding can pass the bare name to the avatar include's title.

Resource lookups move to the renamed views. The margin dimension is read from `stickerContainer`, and the formatted title string from `commentBody`. The constant resource ids stay the same. The frame-missing flag now comes from `getProfileText` and still controls `commentImage`'s visibility.

A test should bind a listener under 69 and a model under 135 and check that both calls return true and that any other id returns false. It should confirm that taps on `rootLayout`, `moreButton`, `nameText` and `commentBody` reach the listener with the bound model. It should confirm that tint is applied to both `nameText` and `commentBody` and that `commentImage` shows only when the profile text is missing. It should also check that binding a null model causes no exception, and that the avatar include gets the unprefixed author name.